On the achievement ranking screen, the list below the podium numbers its rows from 1. The person in fourth place shows as "1", the next one as "2", and so on, even though the top three already appear on the podium. This makes the ranking look wrong. The rank numbers in the list should continue from the podium, so the first row reads 4. The growth-system test should also cover the ranking properly. Tapping the second place, the third place and a list row should open that person's page with his star count. The 好友 tab should rank the user among his friends.

The ranking screen, LevelRankActivity, shows the top three on a podium and the rest in the list lv_phb. That list is filled by AchieveRankAdapter. The adapter sets each row's rank text to position + 1. Its data probably starts after the podium entries, so the fourth overall place comes out as "1". The simplest fix is to show position + 4 in the adapter. I could instead pass an offset in or keep the full list and skip the first three. But the adapter is only used this way and the podium always takes three places, so a fixed offset keeps the change small. I should still check whether anything else reuses AchieveRankAdapter with a list that starts at first place. I should also check what happens when fewer than four users come back.

For the test, the J07 achievement test currently only checks that the ranking opens and shows 陈主任. I want it to tap img_second and img_third and check that each opens a user page with "27星成就>" and "24星成就>". Then it should drag lv_phb until 吴医生 appears and assert that his tv_rank_num reads "4". That assertion pins the numbering fix. Tapping his row should open a page with "21星成就>". The row tap seems to need the main looper idled for a moment before the next screen is launched, so I idle it 500 ms. After that I drag the list back to the top and touch ll_right, the 好友 tab, then expect 陈医生 to show.

The test data these checks rely on has to match: the star counts and the friend ranking. In the collected-case test, the author's page now shows "30星成就>" instead of "2星成就>", so that expectation has to be updated too. The test needs imports for TextView and java.time.Duration. Its class comment should describe the new ranking checks.